The coroutine code in app.collage and its neighbours compares results against a suspension marker reached through an unclear alias, x6.a_2.COROUTINE_SUSPENDED. Readers cannot tell it is the standard Kotlin marker. Every comparison should use the standard one directly so the intent is obvious, with behaviour unchanged.

TapGestureHandler calls a gesture routine with a DragLambda and the continuation. It returns the result unchanged when it equals x6.a_2.COROUTINE_SUSPENDED, and otherwise returns s6.z_2.a, the unit value. The comparison works, but the name x6.a_2 says nothing. Probably it refers to the same singleton as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and I still need to confirm that, because the check is an identity check (==). If the two were different objects, every suspension would be mistaken for completion.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The return logic stays exactly as it is. I am not rewriting the handler or adding a wrapper. The same swap is needed in the other handlers and coroutine bodies (PressGestureHandler, DragGestureHandler, PointerHandler, SliderPressHandler and the others) so the whole code base uses one marker. A test should pin down two cases: a suspending inner call returns the marker itself, and a completing call returns unit.